This playlist manager has drifted out of step with the current Playlist loader and expander and with AudioService. It calls methods and fields that no longer match, so the project does not build. Its load check is also backwards: it continues only when the loader reports "not loaded." Shutdown cancels an expander that has already finished but leaves a pending one alone. The manager should follow the same playlist API as the other playlist managers. It should load, expand, cancel and broadcast correctly, and carry the playlist's descriptive metadata into expanded playlists.

The load path calls loader.load and then goes on only when the loader is not cancelled and not isLoaded(). It computes the file age from loader.fileTime, reads the playlist with loader.read, and hands it to AudioService.setPlaylist. Nearly every name in that sequence is wrong for the loader we have now. The sibling managers use hasFailed(), timestamp, createPlaylist(this) and AudioService.onPlaylistLoaded, and I'll move this file to the same vocabulary. Apart from compiling, the old condition is logically inverted. "Not loaded" is exactly the case where we should stop. The intended meaning is "neither cancelled nor failed," so the check becomes !isCancelled() && !hasFailed().

The staleness rule stays as it is. When maxAge > 0, a negative age (a timestamp in the future) or an age above maxAge sets STALE. A maxAge of zero or less accepts any age. The comment's example still holds: with maxAge 86,400,000, a file written 25 hours ago has an age of 90,000,000 and is STALE. The ordering promise also stays. AudioService gets the playlist before any broadcast goes out, and setLastPlaylist runs before sendBroadcast. The FileNotFoundException handling after the load is left alone.

In onDestroy, the loader guard asks isLoading() || isSaving() and assigns State.CANCELLED. The loader's states are now reading and writing, and the enum is LoadState, so the guard becomes isReading() || isWriting() with LoadState.CANCELLED. The outer status != SAVING check remains, so a running save is still left to finish. The same enum rename applies in the ACTION_CANCEL branch of onStartCommand. The expander guard is a real bug: it cancels when the expander isRunning() or isFinished(). Cancelling a finished expander does nothing useful, while a pending one that hasn't started yet escapes cancellation and would run after the service is torn down. Running or pending is what the Audio438520 manager already checks, and it is the right pair.

Expansion needs the most thought. The playlist exposes id and name, not playlistId and playlistName, so the constructor call and both broadcast extras change. The old code seeded the expander with the current playlist's files, descriptions, titles and trackTypes, then called expand with the resource arrays. The expander's builder no longer works that way. Tracks come in through addTracks, and the fields to carry over are the playlist-level metadata: description, coverArt, author and copyright. Copying the track lists onto the expander is probably the wrong model anyway, because addTracks is what feeds in the track data. I'll follow the pattern the other managers settled on rather than invent a different carry-over. The expanded notification to AudioService is renamed to onPlaylistExpanded, and the EXPANDED broadcast still goes out before the save starts.

The resource handling does not change. All four ids must name string-array resources. A missing extra gives 0, and getStringArray will throw Resources.NotFoundException for it, so that behaviour stays as it is. The other managers and any remaining callers probably need the same renames. I should grep for isLoaded, fileTime, playlistId, expand( and the old AudioService methods across the project.

Tests should cover several cases. A fresh file yields FRESH, and AudioService receives the playlist before the loaded broadcast. A file 25 hours old with maxAge 86,400,000 yields STALE, and so does a future timestamp. A failed load produces no playlist. onDestroy while reading or writing marks the loader CANCELLED but leaves it alone during SAVING. A pending expander is cancelled on destroy. An expanded playlist keeps the source's description, cover art, author and copyright, and its id appears in EXTRA_PLAYLIST_ID.